The data binding classes, GotItBinding among them, call library members through unclear one- or two-letter names: a class e_2 with a method v, and overrides named p, s and t that call w. This makes them hard to read and to check against the data binding API. Every binding class should use the library's real, readable names, with behavior unchanged, so that future edits and reviews are straightforward.

Today GotItBinding's constructor maps its views with e_2.v(view, 4, null, sViewsWithIds). It then tags the root with R.id.dataBinding and calls t(). The override p() clears mDirtyFlags, s() reports whether mDirtyFlags is nonzero, and t() sets the flags to 1 and calls w(). These roles match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am switching to those names rather than wrapping the short names in helpers, because helpers would keep the cryptic layer alive. The names have to match what the base class declares, or the @Override annotations fail. The mapBindings call takes an extra leading argument, which I pass as null, and the count of 4 stays the same.

The same rename runs through VideoItemBinding, SecurityQuestionBinding, PasswordLockBinding, GuideItemBinding, DialogTitleBinding, SoundListBinding and other binding classes. Comments that mention p() or t() need updating too. Any remaining callers of the old short names elsewhere still need a look. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it becomes false after executeBindings.